A connector whose configuration names no job class cannot be crawled. Creating a job for one of its datasources fails with "has no job class", even when the connector supplies a fetcher. Connectors that only provide a fetcher should be able to run without writing a job class of their own. Such a connector should get a standard job that runs its fetcher from the last checkpoint.

Today `createConnectorJob` in `DefaultConnectorDelegate` throws a `ConnectorException` whenever `config` is null or `config.getJobClass()` is null. Otherwise it loads the class through the connector's `loader`, or the delegate's own class loader if that is missing, and instantiates it reflectively. Afterwards it injects members, sets the id from the datasource and calls `init`. The refusal is the only obstacle. A fetcher-only connector needs a generic job, and the new `DefaultConnectorJob` already knows how to build the configured fetcher and start it with the current checkpoint. So in the null case I construct that job instead of throwing, and keep the reflective path for configured classes.

I could have pushed the fallback into the config and defaulted `getJobClass()` to the new class name. That would not cover a null `config`, though, and the class loader lookup would be wasted on a class that ships with the core. Both branches still fall through to `injectMembers`, `setId` and `init`, so the default job gets the same wiring.

A `DefaultConnectorJob` may still fail later, in `start()`, if no fetcher class is configured. That failure belongs to the job, not to this method.

A test should pin down three things: a null job class yields a `DefaultConnectorJob` with the datasource id set, a null config does too, and a configured class is still instantiated through the loader.